QrMainActivity, the screen that shows the user's QR code and lets them scan with the camera, still depends on the old helper package and on permission annotations with unclear single-letter names. Neighbouring screens have already moved to the shared utility library and the readable permission annotations. This screen needs the same move so it keeps compiling as the old helpers go away. Its behaviour should stay the same: the QR popup appears and expires, brightness is raised while the code shows and restored when it closes, the camera permission flow works, and error dialogs and toasts still appear.

Today the activity is annotated with `j`, and its camera permission methods carry `c`, `d`, `e` and `f` from `a.a`, with the rationale callback taking a `g`. These names are unclear to anyone reading the class. The helpers come from `cn.gov.obdavio.ns.wz.c`: `AppPrefs.clearLoginState`, `DialogUtils` with `showConfirmDialog`, `showMessage`, `showMessageRes` and `showTipDialog`, `PermissionUtil`, `ScreenUtil.onQrcodeShown` and `onQrcodeHidden`, and `ToastUtil`. The popup is a custom `DatePopup`, and the loading spinner is closed with `dismissLoading`.

The other activities have already moved. They import `permissions.dispatcher.*`, `app.util.PermissionUtils`, `ToastUtils`, `LogUtils`, `CommonUtils` and `cn.gov.obdavio.ns.wz.util.DialogUtils`, and they use `android.widget.PopupWindow` where `DatePopup` used to be. This class lags behind, and the old package is probably going away, so it has to be ported. I could leave a thin adapter in the old package, but the sibling screens call the new APIs directly. An adapter would only keep two vocabularies alive.

The mapping is mostly mechanical. The annotations become `RuntimePermissions`, `NeedsPermission`, `OnNeverAskAgain`, `OnPermissionDenied` and `OnShowRationale`, and the rationale method takes a `PermissionRequest`. These match what each method does, so the wiring stays as it is. In `DialogUtils` the old variants fold into `showTip` overloads (string, resource id, resource id with a click listener) plus `showConfirm`. `AppPrefs` moves under `util` and exposes `clearLogin`, and `ToastUtil.show` becomes `ToastUtils.show`. `dismissLoading` becomes `hideLoading`, which should come from the `PushMsgActivity` chain; I still need to check that. In `scanWithCameraPermission`, the check becomes `PermissionUtils.hasPermissions`, and the fallback becomes `showSettingsDialogForResIdWithListener` with the same string and a null listener.

For the popup, a plain `PopupWindow` takes the same arguments: the page view, MATCH_PARENT for width and height, and focusable true. It also offers `showAtLocation`, `isShowing` and `dismiss`, which `ExpiryTask` and `initLoading` rely on. The brightness handling needs more care. On show I set the screen brightness to 0xFF through `DeviceUtils.setScreenBrightness`. On dismiss I pass `DeviceUtils.getScreenBrightness()` back in. I need to confirm that the getter returns the system setting and not the window's current value. If it returns the window value, the restore does nothing and the screen stays at full brightness after the code closes.

A few edge cases remain. The camera callbacks call `CameraPermissionHelper.scanWithPermissionCheck`. With the new annotation processor the generated class is probably named after the activity, so I have to check that this helper still exists and delegates correctly. The expiry delay of 300000 ms and the "qrcode unavailable" tip that closes the popup via `initLoading` stay as they are. The 4011 path still clears login and shows the offline dialog, which matches the early not-logged-in exit at the top of `createQrcode`.

A test should confirm that showing the popup raises brightness and that dismissing it restores the prior level. It should check that response code 4011 clears login and shows the offline dialog, that 4009 shows the client-id/secret tip, and that any other nonzero code shows the code as text. A JSON parse failure on the token response should hide the loading state and show the parse-error toast. The permission outcomes (granted, denied, never ask again, rationale) should each reach the intended dialog or start the scan.